The payment-method parsers for PayPal, credit cards and SEPA debit return early with `return null` from inside functions written as single-expression bodies. Newer Kotlin tooling probably flags a return inside an expression body, and readers easily miss that the early exit leaves the whole function. The parsers should read clearly and build without those complaints. Parsing must not change: any entry with a missing required field is still dropped, and a SEPA entry without a mandate URL is still kept.

Right now `parsePaypal`, `parseCreditCard` and `parseSepaDebit` are expression-bodied extensions on `ApiPaymentMethodResponse`. Each one builds its `PaymentMethod` subtype directly. Every required argument goes through `getOrLog { ... } ?: return null`, so a missing id, title, payment service provider or card expiry drops the entry. Although the `return` sits inside an `=` body, it jumps out of the whole function. That is legal Kotlin, but it is easy to misread, and the compiler or lint setup probably warns about it. The other files in this change may adjust that configuration, and I still need to check that.

The fix that keeps the most code unchanged is to give each function a block body and put an explicit `return` before the constructor call. I also considered pulling each field into a local `val ... ?: return null` before building the object. That is more churn and changes nothing in behaviour, so I'll skip it. Wrapping the body keeps every argument expression exactly as it is, including the `LocalDate::parse` call on the expiry. As the doc comment says, that call still throws on text that isn't in ISO form rather than returning null. I'm not touching that here. `mandateUrl` stays a plain `summary?.mandateUrl` with no early return, so it remains optional.

Behaviour must stay identical, so the tests should check the outcomes and not the structure. For each type, a complete response parses, and removing any one required field gives null. A SEPA response without a mandate URL still parses, with that field null. A card with a valid ISO expiry gets the right `LocalDate`. The existing tests for these parsers should pass without edits.